In the chat-opening branch of the Game listener, the local holding the chosen character's id is called typeId, though it holds actor.actorId. The misleading name invites confusion with a type identifier. It should carry a name that says it is an actor id, with behaviour unchanged.

This handler picks a Character from the event's second element when there is one. Otherwise it falls back to currentLevel.targetActor or the targetHotspot cast to Character, then reads actor.actorId into a local named typeId. That value is passed to GameScreen.openChat when the actor is not an NpcSprite, and is written with writeInt2 into a Message2 with code 122 otherwise. Nothing about it is a type. The name suggests an NPC template or type id, and someone could later "fix" the call by passing a real type id to openChat or to the server. That would break the request.

Renaming the local to actorId, matching the field it copies, is the least invasive fix. I'm keeping the field access and the message layout, the zero byte followed by the int, exactly as they are. No test can tell the difference, so it only needs to compile and run as before. I should still check other handlers for the same misleading name.